Several SdkApiClient request methods carry a stray "2" suffix: checkVersion2, queryUserInfo2, bindPhone2, setAlias2 and logout2. No unsuffixed counterparts exist, so the names are misleading and suggest a second version that isn't there. They should be renamed to plain names, with every caller and the update tests still compiling and behaving the same.

SdkApiClient exposes checkVersion2, queryUserInfo2, bindPhone2, setAlias2 and logout2 as the only versions of those calls. The suffix carries no meaning that I can tell, and it makes readers hunt for a version one. The fix is a pure rename to checkVersion, queryUserInfo, bindPhone, setAlias and logout, keeping each signature and body as it is. I'm not adding forwarding aliases. That would keep the confusing names alive, and every caller is inside this SDK, so updating them directly is cleaner. Before renaming, I should confirm no other method with the new name already exists in the class, so nothing clashes or overloads by accident.

The callers to update are UpdateDialog, SdkFacade.onCoreReady, SwitchAccountDialog, BindPhoneDialog, AccountAliasDialog, PlayTimeManager and the two JsBridge paths. UpdateTest triggers version checks directly, so its three checkVersion2 calls become checkVersion. The test's assertions stay unchanged: no dialog within the day under notice_mode 1, no cancel on a forced update, and "去安装" once the file is finished. This confirms the rename changes no behaviour.